The Iron touch settings screen sometimes builds the wrong slide tab. The tab choice depends on the device's product id, and that id is not yet known from the launching intent when the tabs are built. The screen should pick its tabs from the device it was opened for.

Right now initView calls initDeviceFromIntent and then connectCurrentDevice before sending the info request over SPP. initData is where tabLayout, viewPager and the toolbar are found and where the tabs are set up, and the decision about the slide tab reads the product id that initDeviceFromIntent sets. Since initData runs first, that read happens before the intent has been processed. So the tab comes from whatever product id happens to be held already, which is probably stale or null. The tests now clear the DeviceInfoHolder product id in setup to mimic this.

The fix is to move the initDeviceFromIntent call to the very top of initData and remove it from initView. Calling it a second time in initView is unnecessary because initData has already run by then. initView still connects and sends the info request. That request only updates DeviceInfoHolder, and tab setup does not wait for it, so the intent has to be the source of the product id. A test should open the activity with the holder's product id cleared and check that the slide tab matches the intent's device.